The decorate screen's multi-clip editing has no test coverage. Nothing checks that splitting a clip at the playhead, deleting a clip, and applying a transition between two clips leave the clip list and the thumbnail strip in the right state. Only single-clip flows are exercised today. The transition step hands its work to a device-only codec utility, so it can't run under the JVM test runner. I want a test that drives all three edits through the real UI on a three-clip project and confirms the resulting clips. For the transition, it should confirm which clips, size, kind and message are passed to the codec.

The existing tests build the decorate activity through a helper that always creates one 5000 ms clip at /sdcard/a.mp4. That works for the title and graph tests, but splitting and deleting need several clips. I'll let the helper take a list of paths. When no paths are given it keeps building the same single 5000 ms clip, so the current tests see exactly what they see now. When paths are passed, each becomes an 8000 ms clip of type 1 whose end position equals its time. I also point ShadowMediaPlayer's info provider at an 8000 ms duration so the player agrees with the clip metadata.

The transition step is the awkward part. Picking a transition kind probably ends in a call to TransitionUtils2.getTransitions with the video size, the two neighbouring clips, the kind, a Handler and a message code. That does real codec work and only makes sense on a device. I'd rather not add a seam to the activity just for the test. Instead I'll shadow TransitionUtils2 so the call is recorded into a static array and nothing runs. The class lives in com.garlenia.codec.utils, which Robolectric probably doesn't instrument by default, so the config has to list that package in instrumentedPackages. Otherwise the shadow would silently never apply. I record everything except the Handler, since the handler identity says nothing useful.

The test drives the real UI. It opens three clips (a, b, c), wires the TextureController to its renderer and fires onSurfaceCreated so the player is live, then idles the main looper. I reach the thumbnail layout and the data source manager's old-source list through reflection. That list is the model I'll assert against.

For the split, I select the first thumbnail, seek the surface view to 3000 and tap the cut button. The player's edits seem to complete one after another rather than in one looper pass, so I wait with Await.until for the list to reach four entries instead of just idling. Then I select the third thumbnail, which after the split should be b.mp4, tap delete and idle. After that the list and the thumbnail strip should both have three entries. The first clip should end at 3000. The second should be a.mp4 starting at 3000. The third should be c.mp4, which shows that b was the one removed and that the split halves stayed in order.

For the transition, I tap the transition button on the first thumbnail, lay out the transition kinds list and click the item at adapter position 2. The recorded call should carry JPerHelper's video size, the first and second clips of the edited list, kind 2, and DecorateActivity.CROP_TRANSITION as the message code. This pins down that the transition goes between the clip's own halves after the split, not between stale pre-edit entries.

One edge to watch is the Await timeout. If a split produces the four entries but never settles, the later index-based clicks would hit the wrong thumbnails, so the strip count assertion matters as much as the model count. I still need to confirm that CROP_TRANSITION is visible to the test's package.